The Notes tab puts each notes emission straight into the screen state, without the names of each note's tags. Notes should carry their current tags, including right after a note is created or edited, while search, dimension filtering and the loading flag keep working.

Today NotesLoader collects observeNotes into NotesCollector with kind 0. That path copies the list into the state, filters it with NotesViewModel.filterNotes using the current searchQuery and selectedDimensionId, and ends loading. Kind 1 stores the tag suggestions from observeItems. Nothing on the notes path looks up a note's tags. I will send each notes emission to a view-model entry point, onNotesCollected, probably backed by a list-update collector. That collector can load details for the note ids through the item repository's loadDetails. NotesCollector then only handles tag suggestions and drops its kind switch. I prefer this to growing kind 0 because the details lookup and the list update sit better with the view model than in a branch of a shared collector.

There is an ordering catch. The notes flow re-emits when the note row is written, and with the current order the tags are written after the row. The details lookup could then read missing or stale tags. So createNote and updateNote must write the tags first and the row last. The new path still has to apply the query and dimension filter and clear loading, probably including for an empty list. Tests should pin down three things: a note saved with tags shows those tag names in the collected state, filtering still narrows the list, and tag suggestions still arrive.